When playback starts again on an AudioPlayer that already has a progress timer running, a second timer is created and the earlier one keeps firing, which duplicates progress updates. A stale MediaPlayer's prepared callback can also overwrite duration and state for the current player. Both should stop happening.

In the branch that calls player.start(), the code creates a new progressTimer and progressTask without stopping whatever timer is already running. If start is reached more than once, for example on resume or after a seek, the old Timer is dropped but still fires. So progress callbacks pile up. Calling cancelTimers() right before making the new timer keeps only one live. That is better than guarding with a null check, because a fresh timer is what we want after each start. I still need to confirm that cancelTimers() cancels both the Timer and the task and does not reset state that this branch depends on.

onPrepared reads duration from the player field, even though the callback may come from an older MediaPlayer that has since been replaced. I return early when mediaPlayer is not the current player, and I read the duration from the argument. A test should pin down that repeated starts leave a single timer, and that a prepared callback from a replaced player leaves duration and state unchanged.